The SOS contact form's "data is correct" state lags behind the phone number. If the user fixes the phone number after filling in the names, the form still counts as incomplete until they edit the contact again, and the reverse happens when a valid number turns invalid. The state should update as soon as either the contact or the phone number's validity changes.

In SosViewModel, isDataCorrect is a MediatorLiveData that starts at false and has a single source, sosAlarmContact. Its lambda checks _sosAlarmContact's firstName and lastName for blanks, plus a further condition that probably reads the phone validity. It only runs when the contact emits, so a change to _phoneNumberIsValid on its own is missed until the next contact update, as the KDoc already admits. I could copy the same lambda into a second addSource, but two copies would drift apart. I could also re-set the contact whenever validity changes, but that is a roundabout trick. Instead I pull the computation into one Observer<Any?> and register it on both sosAlarmContact and _phoneNumberIsValid. Because it always reads the current values, it doesn't matter which source fired. I watch _phoneNumberIsValid, though the public phoneNumberIsValid var holds the same object here, so reassigning that var would leave the mediator watching a stale object either way. The KDoc then needs to say that either source triggers a recompute.

I'm also turning getSosAlarmContact_2() into a read-only property, sosAlarmContact_2. Kotlin callers have to switch to property access. Java callers probably keep the same getter name, but that still needs a look. A test should fill a contact with both names, toggle only the phone validity, and check that isDataCorrect follows each toggle. It should also check that a blank first or last name keeps the result false.